Several player fields and one method are named for something other than what they do, so the game logic reads wrong and is easy to break. The value subtracted from an enemy's health on each hit is called a reload time. The shield flag is called "active". The reserve-life count is called a maximum. Two timers are named for shots and hits when they count respawn and shield frames. The method that places the companion sprite says it places a bullet. I want each name to say what it holds or does, with gameplay exactly as it is now and the tests still passing.

The game screen's update and render code depends on PlayerSprite state through names that mislead. In the bullet-versus-enemy loop, enemy.health is reduced by player.reloadTime. That value starts at 20, and ItemSprite sets it to 30 or 50 when an item is created, so it is hit damage and has nothing to do with reloading. The flag player.active blocks life loss in checkPlayerCollision and updateEnemyBullets. It is set by a pickup and on respawn and level change, and render turns it off after 40 frames. That makes it a shield flag. player.maxLives is the reserve count: the respawn block decrements it, onPlayerHit ends the game when it reaches zero, and the HUD shows it as the single digit at x 22.

The two timers have the same problem. player.shotTimer counts frozen frames until the respawn at 30. player.hitTimer counts rendered shield frames up to 40. Neither has anything to do with shots or hits. placeBullet positions the companion sprite next to the player for the current gunPosition, which PlayerSprite's own comment already says ("Initialize companion position"). Because the names are wrong, the file has long comments explaining that reloadTime is really damage and active is really the shield. A name that needs a comment to correct it is the real fault.

I'll rename the fields. reloadTime becomes bulletDamage, active becomes shielded, maxLives becomes reserveLives, shotTimer becomes respawnTimer, hitTimer becomes shieldTimer, and placeBullet becomes placeCompanion. The comments that mention the old names get the new names, and the explanations stay as they are. I also considered leaving the fields alone and wrapping them in intention-revealing accessors, or moving the shield countdown into PlayerSprite. Accessors would leave two names for the same state. Moving the countdown would change where and when the timer advances, and right now it advances only while the effect sprite is painted during render. A plain rename is a fixed point for behaviour, and that is what I want here.

Every use has to move together. In this file that means the damage subtraction, the respawn block, the pickup branch that sets the shield, the shield countdown in render, the HUD digit, both level-transition branches, the two collision checks and onPlayerHit. In PlayerSprite it means the declarations, the constructor call to placeBullet, the call after a gun-position change, and the method itself. ItemSprite writes reloadTime in both of its modes, so it needs updating too. Anything else that touches these members should be searched for, because the compiler will catch Java references but nothing else.

The tests are the risky part. PlayTest reaches into the objects by field-name strings through get, set and num, with "reloadTime", "active", "hitTimer" and "maxLives". A missed string fails at run time, not at compile time, so each one has to be renamed by hand. The assertions stay the same. After picking up item 1, damage is 50. With the shield off, a shot costs a life, and with it on, a shot costs nothing. After a respawn, reserves go from 4 to 3, lives are back to 4 and the shield is on. loseWith sets reserves to 0 before the final shot.

Success means those existing tests pass unchanged apart from the name strings. That shows the respawn delay, the shield duration, the damage values and the game-over trigger all behave as before. No new test is needed for a pure rename. A quick search for the old identifiers across the whole project, string literals included, should come back empty.